Report 13's PDF and Excel export is unreliable. When the stored procedure call fails, the error is logged and swallowed, and report generation goes on with nothing to work from. The PDF header remark is looked up under another report's code, so the wrong text shows up. After the file has already been streamed, the handlers still ask for the form page to be rendered on a committed response. The returned cursor is never closed. Errors should surface instead of being hidden, the header should show report 13's own remark, and a finished download should end cleanly.

Right now `executePKG` catches every exception, logs it and returns whatever `rs` holds, which after a failure is probably null. Its Javadoc even says it returns null on failure. The PDF path then hands that to Jasper with no clear sign of what went wrong. I'll rethrow as an `SQLException` that wraps the original. The method already declares `throws SQLException`, so callers need no signature change, and I'll update the Javadoc to match. I'll keep the log line so the root cause is still recorded where it happens. I'd rather do this than add null checks in each caller: the real error, not a downstream symptom, is what should reach whoever handles it.

In the PDF generator, the `JRException` catch also only logs. I'll rethrow it there. That needs a look at the enclosing method's throws clause or an outer handler, so it compiles and behaves sensibly. The `finally` block closes the connection but never the result set the Javadoc says the caller owns. I'll close `rs` when it's non-null, before `HibernateUtil.closeConnection(conn)`. Closing the result set can itself throw, and that's acceptable here. The remark lookup uses the code "R3011", which looks like a copy from another report. It should be "R3013" for this one. It's worth confirming that this code exists in the remark master table.

Both POST handlers always return `MY_PAGE`, even after the generator has written the file bytes and committed the response. Spring then tries to render a view onto a committed response. Returning null when `response.isCommitted()` tells Spring the response is already handled. When nothing was written, for example on an early validation failure, the page still renders as before. In the HTML/Excel writer I'll flush the `PrintWriter` after the closing html tag, so the content is pushed out and the response is committed before that check runs.

Tests should pin down a few things. A failing procedure call makes `executePKG` throw instead of returning null. The PDF header parameter comes from the R3013 remark. The handlers return null after a successful download and `MY_PAGE` when nothing was written. The result set is closed even when filling the report fails.